The Japan minority confirmation dialog still carries the old LCX branding. It lives in an LCX package, pulls resources and skinning through the LCX helpers, and asks for an LCX-named dialog style and layout. The SDK is being rebranded to FCSDK under the bellefen namespace, and the sibling dialogs are moving with it. This dialog needs to follow, so that it resolves the renamed resources at runtime and the SDK is not left half-branded.

Right now MinorityConfirmDialog sits in com.obtarel.lcx.sdk.internal.core.extras.government.jp. It holds an LCXResources instance as R, uses Skin from the LCX common utils, and looks up the "LCXTransparentDialog" style and the "lcx_jp_minority_confirm_dialog" layout by name. Those names are resolved by string at runtime, so once the resource files are renamed a stale name still compiles and only fails when the dialog opens. The other dialogs (ActivationCodeDialog, DebugSettingDialog, AntiAddictionTipsDialog) are all being moved into com.bellefen.fcsdk.sdk.internal with FCResources, FC-prefixed styles and fcsdk_ layouts. I'm moving this one the same way so nothing is left in the old layout.

I'll switch the package to com.bellefen.fcsdk.sdk.internal. I'll import FCResources and the bellefen Skin, use the "FCSDKTransparentDialog" style and the "fcsdk_jp_minority_confirm_dialog" layout. The view ids (dialog_layout, title, content) have no prefix, and I'm leaving them alone. The MinorityTextEntity import stays on its obtarel path because the repository package isn't part of this move. I also need to check that the renamed layout and style really exist under those names, and that every caller importing this class from the old jp package is updated. A test should inflate the dialog and confirm that the layout and its views resolve to non-null.